The test driver can simulate a server that is offline, where requests fail at once, but it cannot simulate a slow network where requests are sent and sit unanswered, then fail late. The bugs we care about happen in that window: a user acts while a request is still pending. Tests need a way to run steps during such a stall and then see the late failure arrive.

The driver already has an offline helper. It swaps `UrlContainer.CDB_DOMAIN` for the duration of some steps and restores it in a finally block. For a stall I want the same pattern, but the domain should point at something that accepts connections and never replies. A local `ServerSocket` on port 0 does that. A background thread keeps calling accept and stores the sockets in a synchronized list. When the steps end, closing the server socket stops the accept loop, and closing each held socket makes the pending requests fail then rather than at once. A fake host or unroutable address is the obvious alternative, but it would depend on OS timeouts and would not let me choose when the failure lands.

One snag is in the settle loop. It counts quiet frames only when `inFlight()` is zero, so while requests are held it would spin until its 10-second cap inside every step. Treating `held != null` as quiet lets the steps settle normally during the stall. After releasing the sockets I settle for 1000 ms so the late failures get handled before the test asserts. A test should check that a state which depends on the pending request stays coherent after the late error.